Buying a course that is for sale has no test covering it from start to finish. Opening the order screen by product id should show the course title and price with no order time. Pressing pay once should create an unpaid order and show its number and status. Pressing pay again should open the payment page for that order. The new order should then appear first under the unpaid tab, and the tab count should include it. Without such a test, a regression in the purchase path could go unnoticed.

The existing tests in MyOrderTest open orders that already exist, including the case where the order is missing and the toast "订单不存在" appears. None of them starts from a product id. I want to go through the same entry point the class course screen uses, OrderInfoActivity.startWithProductId, called from a plain Activity. I then open whatever it started with the openOrder helper, rather than building OrderInfoActivity by hand, so the intent extras are exercised too. Before any order exists, the screen should show "韩语零基础系统班" and "￥1999.00", and rlOrderTime should be GONE.

The first press of mPayNow should create the order. After settle() I check that orderNo is "NS3001", that mOrderNum reads "订单编号：NS3001" and that mOrderStatus reads "等待付款". A second press must not create another order. It should start the pay page, and its data should end in netschool/pay/NS3001. Clicks are debounced, so I reset DoubleClickUtils.lastClickTime before each one. Finally, openOrders should list NS3001 first in the unpaid fragment, with three entries, and the tab badge should read "3". The fake server probably needs a product 11 and an order-creation response that returns NS3001. Its unpaid list must then include the new order, so its fixtures still need a look.